When a user picks a profile picture during registration, the app deletes their original photo from the device, and it writes PNG data into a file named .jpg. A picture that can't be decoded also crashes the screen. Users' own photos should stay untouched, the upload should be real JPEG, and undecodable picks shouldn't crash.

Right now convertToJpg decodes oldPath with BitmapFactory.decodeFile and compresses it with CompressFormat.PNG into newPath, even though newPath ends in .jpg. Afterwards it deletes oldPath whenever the two paths differ. oldPath is the file the user chose in the picker, so their own photo is lost. decodeFile returns null for data it can't read. Then bitmap.compress throws, and so does bitmap.recycle in the finally block, and that probably takes the activity down.

I'll return early when the bitmap is null and switch the format to JPEG. I'll also drop the delete entirely instead of deciding when it's allowed, because the source is never ours to remove. The test should turn off invalid image data in ShadowBitmapFactory. It should pick a garbage .jpeg and check that the screen survives and the file still exists. Then it should pick a real JPEG, wait until Backend records an upload, and assert the picked file still exists.